The JSON mapper for SnkrsPaymentInfo calls the Jackson parser and generator through short, unclear method names such as d(), a(), c(), e(), n() and q(). Nobody can tell what a given line does without looking each name up, and the same letter means different things on the parser and on the generator. The same file already calls getValueAsString by its full name, so the style is mixed. I want every parser and generator call here to use the standard Jackson method names, with no change to how payment info is parsed or written, to match the other mappers being cleaned up.

Today parse reads the current token with d() and advances with a() when there is none. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key with e(), advances once more, hands off to parseField, and calls c() after each field. In parseField, cvRequired is read with q(), both expiration fields with n(), and the string fields already use getValueAsString. In serialize, d() and e() on the generator open and close the object when writeStartAndEnd is set.

The cause is only the naming. The letters do not say what they do, and they collide: d() means "current token" on the parser and "start object" on the generator, and e() means "current name" on one and "end object" on the other. Matching the calls against how the loop has to work gives this mapping: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsBoolean on the parser, and writeStartObject and writeEndObject on the generator. The sibling mappers for SnkrsUserInterestLocal, StoredPayment and SnkrsCard get the same renames. SnkrsCard uses a different set of short names for the same calls, which is one more reason to drop them.

I could add a small adapter that keeps the short names and forwards to the real methods. That would keep the confusion and add a layer every mapper depends on, so I call the standard methods directly instead. Behaviour must stay the same. Non-object input still gives null after skipping. Repeated keys still let the last value win. Primitive fields still get a value even when the JSON is null or missing. Null object fields are still left out of the output. No extra null handling goes in here, unlike StoredPayment's nullable expiry fields. Probably the remaining mappers in the project need the same review so none of them is left with the short calls.

A test should parse an object holding cvRequired, expirationMonth, expirationYear, id and token and check each field. It should check that a non-object value returns null. It should also serialize with writeStartAndEnd true and false, to confirm the braces appear only in the first case and that parsing the output gives back an equal instance.